The bulk insert and update methods in our DAO implementations (members, users, cards, face database entries, commodity edition types and details, member type records) all name their parameter `animes`. These methods have nothing to do with anime. The name is misleading to anyone reading the data layer or the transaction comments that refer to it. Rename it to something that describes the entity lists being passed, with no change in behaviour.

In TfMemberDao_Impl, `insertdatas` takes a `List<TfMemberInfo>` and `updateUsers` takes a `TfMemberInfo...` vararg, and both call the parameter `animes`. The body hands it to the insertion or update adapter inside a transaction that is marked successful only after every row is handled. The comment on `updateUsers` also says `animes.length` when it explains that a smaller row count means some MI_ID values matched nothing. The name has no link to the member domain, so it reads as a mistake. The same name appears in the sibling DAO implementations.

I'll rename it to `infos`, which matches the entity type names (`TfMemberInfo`, `TfUserInfo` and so on). I'll update every reference in the bodies and in comments so nothing dangling mentions `animes`. This is purely local. A Java parameter name doesn't affect callers or the interface contract, and the transaction handling and return values stay exactly as they are. I should grep the rest of the project for leftover `animes` uses, probably in the DAO interfaces too. Existing tests for insert and update counts need no changes. A compile check is enough to confirm the rename.